The file properties panel has its login-dependent layouts swapped. Logged-in users get the plain layout and logged-out users get the tabbed one, with an owner tab they should not see. Logged-in users should get the tabbed layout and logged-out users the plain one.

In the constructor, `useTabs` is set once from `!UserServiceFacade.loggedIn`, so the `TabFolder` branch runs only when nobody is logged in. That branch builds a tab titled with `facade.getOwnerLabel()` holding the general tab from `createGeneralTab(..., true)`. An owner tab only makes sense for a logged-in user, so the negation is the bug. I'll drop it so `useTabs` follows `loggedIn` directly. I'll keep reading it once, as the existing comment intends, rather than checking login state on each use: a login or logout while the panel is open should not rebuild or half-switch the layout.

The nearby comment ties the read-only general tab to the "logged-out layout", which is only true under the inverted condition. I'll reword it to say logged-in. Whether the `true` argument really means read-only still needs a check against `createGeneralTab`, and the non-tab branch and any callers should also be checked for the same inverted assumption. A test should build the composite with `loggedIn` true and expect a `TabFolder` child, then build it with false and expect none.